The test helper that sets up a simulated new Vietnamese phone gives the device no IMEI and no Android ID. Code that reads these identifiers therefore gets empty or default values in tests, unlike on a real device. The simulated phone should report a realistic, fixed device ID and Android ID, so such code is tested the way it runs in practice.

Right now `newPhone` resets the data classes' static state and configures the shadow `TelephonyManager` with operator names, country and `lineNumber`. It then grants READ_PHONE_STATE, READ_CONTACTS, WRITE_CONTACTS and CALL_PHONE. Nothing gives the phone an IMEI or an Android ID. Code that identifies the device through `TelephonyManager.getDeviceId()` or `Settings.Secure.ANDROID_ID` probably sees null or a Robolectric default, which no real phone would return.

I will add both values in the same place the other SIM fields are set. I'll call `tm.setDeviceId` with a fixed 15-digit IMEI-shaped value, and write `ANDROID_ID` into `Settings.Secure` through the app's content resolver. That needs an import of `android.provider.Settings`, and the Javadoc should list device ids. Fixed literals keep tests deterministic, and a plain `putString` is enough; I don't need a custom shadow. The permission grant stays as it is, and READ_PHONE_STATE already covers reading the device ID. Each test calls `newPhone` and gets a fresh application, so the values won't leak between tests. A test should check that the code under test gets exactly these two values.